The tag list this BLE manager collects during inventory is read and written from several threads at once. Reads arrive from the reader and get added. A once-a-minute timer snapshots the list and clears it. Callers of getActiveTags get the live list, which can change under them. The result can be lost or duplicated tags, or crashes during iteration. A successful post can also wipe out an exit stop ID that was set after that post went out. The wanted outcome is consistent tag windows, callers that get a stable view, and no lost stop IDs.

Right now activeTags is a plain ArrayList that several paths touch without coordination. The read handler checks contains and then adds. updateRfidTags copies the list and then clears it. getActiveTags hands out the list itself, and its own Javadoc warns that this is the live list the timer clears every minute. Each of these is a compound action. A read that lands between the copy and the clear in updateRfidTags is dropped, so it counts in neither window. Two reads of the same tag racing the contains/add pair can both be added. Any caller iterating the list that getActiveTags returned can hit a ConcurrentModificationException, or see the list emptied partway through.

I want every access to activeTags to lock on the list itself. The check-then-add in the read path and the copy-then-clear in updateRfidTags each run as one block. getActiveTags returns a copy made under that same lock, and its doc comment changes to say so. Returning a copy also changes the contract: callers that relied on seeing later additions through the same reference will no longer see them. Those callers still need a look. I prefer this to swapping in a concurrent collection, because the contains/add and copy/clear pairs need to be atomic, and a concurrent list would not give that by itself.

lastKnownTags is a separate concern. updateRfidTags reads and rebuilds it, and clearTags empties it, so I make both methods synchronized on the manager instance. This stops a clear from landing in the middle of a diff. The activeTags lock stays nested and brief inside updateRfidTags. Location lookup and logging in the read path stay inside the activeTags lock, which is acceptable at this read rate.

The stop-ID issue is a lost update. The post sends exitStopId and then zeroes it on success. The comment says it is cleared only after a successful post. If a new stop ID is set while the request is in flight, the success callback erases it unsent. I capture the value into a local when building the JSON. On success I reset it to 0 only if it still equals what was sent. This is a compare on the field without a lock, so a set that lands exactly between the compare and the reset could still slip through. The window is small, but I note it rather than claim the race is gone.

Tests should pin down four things. Reads added concurrently with updateRfidTags each end up in exactly one window. Duplicate concurrent reads of one tag yield a single entry. Mutating the list from getActiveTags leaves the manager's state unchanged. A stop ID set during an in-flight post survives that post's success and is sent on the next one.